The review tab's job tests leave two user-facing behaviours unchecked. Job 34, choosing a sort order in the product page's review tab (for example best rated first), is not covered at all, so a broken reload after a sort choice would go unnoticed. The test for a reported review only builds a fresh tab after the report. It never checks that a tab already on screen drops the reported review. Wanted: tests showing that a sort choice reloads the reviews in that order, and that reporting a review from the open tab makes the shown tab reload without it, with the counts updated.

Today the review tab test class covers jobs 33 and 36. Job 33 is the tab loading its summary, photos and first reviews. Job 36 is a reported review leaving the tab. The report test signs in as "token-u2" and drives ReviewReportViewModel for "rv1" on product "p1" until submitSuccess is true. After that it builds a brand-new tab with reviewTab() and asserts the meta counts and that only "rv2" remains. That proves the server forgets the review. It does not prove what the user sees, because the user reports from a tab that is already showing. Job 34, the sort choice, has no test at all.

For the sort, I take the tab's current productFilter and reset its orderFilter. I set highScore so best rated comes first and send ReviewEvent.Filter.ApplyProductFilter with it. The existing load test expects "rv2" then "rv1" under the default order. So the high-score order should give "rv1" then "rv2", which makes the reordering visible. I call AppUnderTest.reloadAfterRefresh(vm) because applying a filter probably goes through a refresh before the list reloads. Then I await the order instead of asserting once, since the load is asynchronous.

The report test needs the real path a shown tab takes. I create the ProductComposeViewModel for "p1" with "0" and a PhotoReviewViewModel for "p1". I show ProductReviewScreen with the page and tab index 1 through OnScreen, and wait until two reviews are loaded. That way I know the tab started with the review present. After the report succeeds, the follow-up the app sends is MainEvent2.ReviewEvent.ReviewCancel on MainViewModel. I want to check that the main view model answers with MainEvent.ActionEvent.RefreshEvent, so I collect main.eventFlow scoped to the page and await that event.

In the app, the product page's fragment passes the refresh on to its tabs. There is no fragment in this test, so I send ProductComposeEvent.RefreshEvent(ProductTabType.REVIEW) to the page myself. A comment marks that this step stands for the fragment. The alternative is showing the whole fragment. That would pull in far more setup for a test about the tab's state, and fragment-level hand-offs are better checked where they already live. That ShareJobTest, for instance, tests the coupon page handing its coupons back through the main activity.

The edge case is timing. The meta counts may update before or after the list. So I first await the list being exactly "rv2", then assert total_review_count is 1 and photo_review_count is 0 on the same view model. The old assertion on a freshly built tab's list goes away, because the awaited condition on the shown tab replaces it. The test name changes to say it is about the shown tab, and the class comment now covers job 34 and the sort.

What else changes is only imports. I need ProductComposeEvent, MainEvent, MainEvent2, MainViewModel and ProductTabType. Together the tests should pin down three things. A high-score sort reorders the list. A ReviewCancel from main produces a RefreshEvent. A review-tab refresh on the page makes the already shown tab drop the reported review and lower its counts.